The Strava helper object has two problems. First, on several failure paths the caller is never told anything. If a response does not carry the expected success value, if its JSON cannot be parsed, or if the token lookup behind an activity fetch fails, no callback runs, so screens waiting on activities or on deauthorization hang. Some unparseable responses can also throw out of the response handler. Every failure should end in the usual error report. Second, every request creates a new Volley request queue. All requests should share a single queue.

Right now each of the request paths in StravaUtils (fetching activities, deauthorizing, the token-refresh request, and the request built inside the token callback) calls Volley.newRequestQueue(context) right before adding its request. A queue owns its own cache and dispatcher threads, so a new one per call is wasteful. It is also built from whatever Context the caller passes, which may be an Activity.

The first problem is how the callbacks are reached. Many success listeners check a condition and do nothing in the else branch. Their catch blocks only print the stack trace. The onError of the token callback that wraps the activity request is empty. The NetworkManager.OnAPIResponse handlers in the refresh-then-retry paths build a JSONObject from the response and call getInt("res") with no guard, so bad input probably throws out of the handler. In each of these cases OnActivitiesReceived or the token-deleted listener never hears back, and the UI has no signal to stop waiting.

For the queue, I'll keep one shared RequestQueue in a private field of the object. A synchronized getter creates it lazily from context.applicationContext and returns the same instance afterwards. Using the application context keeps the singleton from holding an Activity. Synchronizing covers calls arriving from different threads. I thought about pushing this into NetworkManager, but that would reach outside this file. A small private helper used at all four call sites keeps the change local. Lazy creation is needed because the object has no Context until the first call.

For the callbacks, the rule is that every branch finishes in exactly one report. Activity paths call onActivitiesReceived.onError() in the missing else branch, in the catch block, and in the empty onError override. Deauthorize and token paths call tokenReceived(-1), which matches the existing contract that -1 means a network or parse failure.

In the refresh-retry path, I'll parse res inside a try that falls back to -1. The existing res == 1 check then sends a bad response down whatever branch already handles a non-1 result. In the deauthorize-after-refresh handler, everything after the log line goes into a try. It reports 1 on success and -1 for a non-1 res or for an exception. I need to make sure I am not adding a second report to any branch that already reports, such as the existing else that calls tokenReceived(-1). Double callbacks could run UI updates twice. The nested deauthorize retry passes 0 as retry, so it still cannot loop.

For tests, I would mock the network layer and check a few things. A malformed JSON body on each path produces exactly one error or -1 callback and no crash. A well-formed body with res other than 1 produces -1 or onError. A failure from the token lookup before an activity fetch reaches onActivitiesReceived.onError(). The success paths still report once as before. For the queue, repeated calls should add requests to the same RequestQueue instance, and that instance should be created from the application context.